The item database class still uses the old names for the storage volume type, the queued command base type, its completion hook, the command queue, and the null-check helper on SdkException. Those names are being renamed across the camera layer, and the camera, thumbnail loader and core classes already use the new ones. Until this class follows, the project does not build. The class must compile against the renamed API and behave exactly as before, including the error codes changeVolume reports and the directory-tree request it queues.

The database holds a volume reference, and both constructors that take a volume accept the old volume type. The three-argument constructor dereferences the volume right away by calling isReady. changeVolume returns ERROR_NONE and does nothing when the new volume is the same as the current one. Otherwise it reads the camera from EOSCore.instance. If the camera is missing, it throws with ERROR_CAMERA_UNAVAILABLE, and it throws the same code when the camera is not connected. A null new volume throws with code 268436225. If all checks pass, it builds an EOSDirectoryTreeCommand for the volume's handle with 0L, attaches a completion callback that carries this database, the value 2 and the new volume, and hands the command to the shared queue.

The surrounding code has moved to new names. EOSCamera now keeps a list of the new storage volume type and pending async commands. ThumbnailLoader creates EOSDirectoryTreeCommand as an AsyncCommand and sets a listener field instead of a callback. EOSCore has switched to a differently named SdkException helper for another check. This file still refers to Volume, QueuedCommand, completionHandler, CommandCallback, CommandQueue and throwIfMissing. The job here is to rename them, not to change any logic.

EOSCore keeps the old instance field and adds aliases next to it. That suggests another option: leave the old type names in place as thin subclasses or wrappers. I would rather not do that. Two names for the volume and command types would spread, and the public field and constructor signatures here would disagree with EOSCamera.volumes and currentVolume. So I switch the field, both constructors and changeVolume to StorageVolume. The null checks move to throwIfNullWithError with the same codes and the same order. The command becomes an AsyncCommand with its listener set to CameraEventHandler2, using the same three arguments, and it is queued on TaskQueue.instance. The name CameraEventHandler2 is unclear, so I need to confirm it takes the same arguments and does the same work as the old callback. Other callers of these constructors and of changeVolume probably still pass the old volume type and need a look, and so do the catch block and the completion handling further down.

A test should pin down four behaviours of changeVolume. The same volume returns ERROR_NONE and queues nothing. A null or disconnected camera reports ERROR_CAMERA_UNAVAILABLE. A null volume reports 268436225. A different volume queues exactly one directory-tree command that carries that volume's handle and has its listener set.